Every platform variant of the location manager wrapper gets its framework-side manager by casting the result of context.getSystemService(LOCATION_SERVICE) to the stock LocationManager. The vendor location manager, which probably offers calls the stock one lacks, is never used. All variants should hold the vendor manager the same way, so the location code behaves consistently on every supported head-unit build.

In this RSE variant, the constructor gets the "location" binder, throws RemoteException if it is missing, and wraps it as ILocationManager for the calls that take a package name. It then casts context.getSystemService(Context.LOCATION_SERVICE) to LocationManager for everything else. That field is typed as plain LocationManager, so nothing in the class can reach the vendor manager through it. The same cast is repeated in the RIES, DiR, 3.0, 5.0, 5.1 main, FSE and legacy Di4.0 classes, so I am changing all of them together. I am not patching just one platform. I switch the field type to BydLocationManager and get it from BydLocationManager.getInstance(context), not through a system-service cast, since that singleton accessor is how the vendor class is exposed.

Anything that reads locationManager expecting LocationManager methods still needs a look. It has to compile against BydLocationManager, and I need to check whether getInstance can return null on some builds. The binder check stays as it is. Once every variant has switched, the LocationManager import is probably dead. A test should construct each variant with a published location binder and assert that the field is a non-null BydLocationManager. It should also assert that construction still throws RemoteException when the binder is absent.